Every network task hardcodes its own server address, and the copies have drifted apart onto different hosts and paths. The top-content download should use one shared server address with the rest of the app, so moving the backend means editing one place.

Right now the top-content task builds two request URLs by appending a literal prefix in a StringBuilder: one for minvers.php for the version check, and one for fetchtop.php with "?from=" and the page number. The other tasks each carry their own literal, and those literals disagree on host and path. I want one constant on DataLoader that every request starts from. Keeping the current prefix and just tidying it would leave the drift in place.

The endpoint names are appended straight after the base, so the shared value has to end with a slash. The query-string building stays as it is, so page 40 still asks for fetchtop.php?from=40. I need to confirm DataLoader resolves here, either through the package or an import. The other tasks and the notify service get the same swap. The game-art image path used to sit under a different base, so it probably needs a look. A test should check that both built URLs equal the shared base plus the endpoint, with the page query unchanged.